CursorTool's logger is declared with an unclear type, `e.a.b_2`, and logs through an opaque `a(...)` call. That makes the timing message hard to read and hard to tie to any level. Logging here should use the project's standard slf4j logger so the cursor-conversion timing shows up as a normal debug message.

Right now CursorTool holds a static `log` built from `e.a.c_2.a("tk.beldavio.ical.tools.CursorTool")`. After the loop that adds `toContentValues()` for each row, it calls `log.a(...)` with the elapsed milliseconds and the row count. The single-letter names hide which level is used. Other classes are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger` in the same pass, and this file should match.

I keep the same logger name string rather than switching to `CursorTool.class.getName()`, so existing log configuration keyed on that name keeps matching. The conversion-timing line is diagnostic chatter, so I send it to `debug`. Its message text and the two placeholders stay unchanged, and so does the loop. A test should check that the conversion still returns one entry per cursor row. It is also worth checking that no other `e.a.*` references remain in this class and that slf4j is on the build classpath.